On the goods detail screen, a shopper who has opened the full review list ("查看全部 ›") and then has the app killed in the background does not get that list back when they return. The restored screen should come back on the review list and still show the reviews, including ones like "面料很舒服", exactly as before. Today restoring after process death loses this state, which is confusing and drops the shopper's place.

When CommodityDetailActivity saves its instance state, the state has to survive being written to a parcel, because that is what happens when the process is ended. The review list fragment probably carries the commodity in its arguments or saved state. CommodityModel implements only MultiItemEntity, so it cannot be written to a parcel, and the saved Bundle probably fails to round-trip or comes back without the data the review list needs. Making CommodityModel Serializable is the smallest fix. Parcelable would be faster, but it means hand-written code for every field and for the subclasses that fix the layout type to 0 or 1. Serializable covers those subclasses by inheritance. I still need to check that every field type it holds is serializable as well, or writing the parcel will still throw.

The test has to copy real process death, not just a configuration change. An in-memory Bundle passed straight back would hide the bug, because nothing in it is ever serialized. So I add a comment for the buyer on the tee, open the detail screen and tap "查看全部 ›". Then I save state through the instrumentation, write the Bundle to a Parcel and read it back with the test's class loader. I rebuild the activity with Robolectric from the same intent and the restored bundle, then idle. The test should check that the top fragment is CommentListFragment and that "面料很舒服" still shows.